The weekday picker bottom sheet does not build: its private `viewModel` property collides on the JVM with the `getViewModel` it inherits from its bottom-sheet base class. It should compile and behave as before. A missing weekday list view should fail clearly instead of crashing later.

Today `SelectWeekdayFragment` declares `private val viewModel by viewModels<SelectWeekdayViewModel>()`. Kotlin compiles that delegate to a private `getViewModel()` with the same JVM signature as the inherited `getViewModel` from `BaseBottomSheetFragment`, so the two clash. I could rename the property, but then every use such as `itemClickListener`'s `viewModel.selectWeekday` would change too. I could make it an `override val`, but the sibling direction sheet is dropping that form, probably because the base now exposes a function rather than a property. Giving the getter its own JVM name keeps the Kotlin name `viewModel` and removes only the clash. I still need to check whether this class already overrides `getViewModel`, as the direction sheet now does.

`findViewById` returns a platform type. If `R.id.recycler_view_stations` is missing, the null would surface later when `layoutManager` is set. Asserting non-null makes it fail at the lookup instead. A test should check that the sheet opens, lists weekdays, and that a tap calls `selectWeekday`.